The forgot-password screen crashes when the server answers with a response that has no body, for example on an error status where the body cannot be parsed. Instead of crashing, the screen should dismiss its loading dialog and show the usual network-issue message. The 101 logout handling should keep working from the HTTP code alone.

In the Retrofit callback of ForgotActivity, the loading dialog is dismissed first. The code then calls response.body().isStatus() with no check for null. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. In those cases this line throws a NullPointerException and the activity crashes. The failure branch has the same weakness twice: the 101 check reads getStatuskey() from the body, and the SweetAlertDialog content uses body().getMessage().

I'm guarding each dereference in place instead of returning early, because the existing branch structure already handles what should happen. A null body falls into the failure path. A response.code() of 101 still logs the user out, since that check comes first and doesn't touch the body. For the dialog text, I fall back to R.string.NETWORK_ISSUE_MSG. I'm assuming that resource already exists, since this change touches no other file; that's worth a quick check. A test should mock a response with a null body on a non-101 code and confirm the dialog shows the fallback message without a crash. A second test should use code 101 with a null body and confirm the logout still happens.